The address screen's tests never check what happens when a save is refused by the server after the user has already left the screen, as happens on a rotation. A late reply like that should be dropped quietly rather than act on a destroyed activity. This case needs test coverage.

The address test already adds rows through AddressActivity and reloads the list on a fresh screen, but every save it makes gets its reply while the screen is still alive. Other suites (profile, sign-in) are gaining the same check: a request starts, the activity goes away before the reply arrives, and the reply must not reach the dead screen. For addresses, the case I want is a refused save, since the failure path probably shows a dialog or a toast, and that could crash on a destroyed activity.

I extend the existing test instead of writing a new one, because the logged-in state and server are already set up there. I build the screen as an ActivityController so it can be torn down, not just fetched with get(). Then I open the add form with btn_add_address, settle, fill both address fields with "5 Janpath" and "Near Gate 1", set the server reply to "failed" with replyWith, and hand btn_save to the shared leaveBeforeReply helper. The helper probably clicks the button, destroys the screen, lets the reply land and checks that nothing is shown. The file needs the ActivityController import.